In the rate screen, the field that holds the `rate_message_container` layout is called `tabContainer`. It has nothing to do with the tabs. It is the container that `MessageHelper` writes messages into. The misleading name makes the class harder to read next to the real `tabLayout`. Rename it so it says what it holds, with no change in behaviour.

`RateActivity` binds `R.id.rate_message_container` into a `LinearLayout` field named `tabContainer`. The only use I can point to is passing it to `new MessageHelper(this, tabContainer)` during setup. The same view-binding method also binds `tabLayout` from `R.id.rate_tabs`, so a reader can easily take `tabContainer` as part of the tab UI. Renaming it `messageContainer` matches the layout id and the helper it feeds. This is part of a wider naming cleanup: other activities are getting the same kind of rename, such as `closeButton`, `ownAvatar` and `foodInput`.

I'm leaving the layout id alone. Renaming the field only touches this class, while renaming the id would reach into the XML and possibly other code. The field is private, so only this class can reference it. I change the declaration, the `findViewById` assignment and the `MessageHelper` construction, then check the rest of the class for any other uses before building. There is no behaviour to test beyond the screen still showing messages in the same container.